On a request's details screen, when a request and its reply each carry a voice note, starting one note does not stop the other. Both clips end up playing over each other, and neither can be heard properly. When a voice note is started from its play button, any other note on the screen that is already playing should pause. This should hold for both resident and society rows, so that only one clip plays at a time.

In RequestDetailsAdapter, each resident and society row attaches a Player.Listener to its andExoPlayerView's player. The listener forwards to onClickListener.isPlaying only from onPlaybackStateChanged, and only when the state equals 8. That value is unclear to me. I don't believe the player ever reports it, so the forward probably never fires and whatever pauses the other clips never gets told that a new clip has started. That explains why two notes can play together.

The signal I actually need is "this clip started playing." onIsPlayingChanged with isPlaying true says exactly that. I prefer it to matching a specific playback state such as READY, because READY also arrives for a paused, buffered clip, and that would pause the other clip at the wrong moment. I'll keep the existing null check on onClickListener, since the listener can be set after binding, and I'll make the same change in both view holder branches. I still need to check that the receiver of isPlaying, probably in RequestDetailsActivity, really pauses the previously playing view. I'll also watch for the callback firing again when playback resumes. That case should be harmless.

The test adds a request with a voice note, then adds a reply with its own voice note through EditRequestActivity and feeds the result back, so the details list has two rows. It clicks the first row's play button and waits until that player is playing, then clicks the second and waits for it to play. Finally it asserts that the first player's playWhenReady is false, which means the first clip was actually paused and not just left running.